The Norwegian Monsters Inc Xlet overrides its hooks under the old method names. Those names probably no longer match what its base class calls. So the Norwegian factory, splash chain, language and code range are likely not used. The class needs to line up with the renamed hooks, keeping the same return values, as the sibling regional Xlets do.

Today MonstersIncD1Xlet_ESP_NO defines createScreen, createResources, getLanguage, getFallbackLanguage, getCodeStart and getCodeEnd. They return an AlternatePlatformFactory, a SplashScreen, NORWEGIAN for both languages, and 105 and 106. The other regional classes are moving to createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows, so BaseXletEs and the other bases probably now declare those names. None of these methods carries @Override. If I leave the old names in place, Java treats them as unrelated new methods, and the base class quietly uses its own versions or fails to compile where they are abstract.

Renaming is the fix that keeps these classes consistent. I keep every body unchanged, including the Javadoc. The getColumns and getRows names are unclear for a code range, but their values stay 105 and 106. Any other callers of the old names still need a look. A test should call each hook through a BaseXletEs reference and check that it gets the Norwegian factory, a SplashScreen, NORWEGIAN twice, and 105 and 106.